The entity implementation classes are full of casts that no longer do anything. In MeetingLinkImpl, every access to the details record casts getDtls() to MeetingLinkDtls. Elsewhere, getID() results are cast to Long and DAO results to their entity types. These casts clutter the code, hide which types are really in play, and trigger redundant-cast warnings. They should go, and every getter, setter and validation must behave exactly as it does today.

In MeetingLinkImpl, getCase, getMeeting, setCase, setMeeting and mandatoryFieldValidation all reach caseID or meetingID through ((MeetingLinkDtls) getDtls()). These casts look like leftovers from when getDtls() returned a generic details type. If the base class is now parameterised with MeetingLinkDtls, getDtls() is already typed and the cast is pure noise. The same pattern runs through the sibling entities: (Long) on getID(), (MeetingMinutes) on meetingMinutesDAO.get, (MeetingAttendeeIssueLink) on newInstance, and the INCIDENTSTATUSEntry cast on getLifecycleState(). All of them depend on generics that are now in place.

I'm removing the casts rather than adding local typed variables or helper accessors. The code already relies on a typed getDtls(), and one more indirection would only move the clutter somewhere else. The class header is cut off in what I'm editing, so I still need to confirm that MeetingLinkImpl's superclass really binds MeetingLinkDtls. If it doesn't, the field access won't compile. For the (Long) removals, getID() has to return Long for the implicit unboxing to match the current behaviour. A null ID throws NullPointerException either way, and the comments that mention "the cast" become slightly stale, so I may reword them. In getMeeting, the meetingID of 0 still returns null, and the validation still queues both missing-ID errors in a single pass.

No behaviour changes, so the compiler is the main check, with no new unchecked warnings. A test should confirm that setCase and setMeeting still store the IDs that getCase and getMeeting read back. It should also check that mandatoryFieldValidation still reports both errors when both IDs are 0.